The shop order model no longer lines up with the shared network helper's argument names. Its two requests, the order list and marking an order as sent, still pass the success callback, finish callback, body map and HTTP method under names the helper does not use, so the module does not build. Other models have the same drift. Each request should build again and behave as before: same paths, same bodies, same POST method, and the same callbacks fired.

Both requests in ShopOrderModel go through requestNetworkBody from BaseModel. The order-list call names its callbacks callBackSuccess and callBackFinish. The "sent" call also names the body and method as map and method. Other models use yet other names for the same slots, such as onSuccess, callBack, path and params. So the helper's signature has probably settled on one set of names and every call site must follow it. The companion models use success, finish, body, httpMethod and type, so I'll use those here too. I won't add overloads or aliases in the base class, which would keep the drift alive. Positional arguments such as activity, the path and the map in the list call stay where they are. Only the named ones change.

The order list builds goods and spec lists with mutableListOf. I'll switch those to arrayListOf, which probably matches ArrayList-typed fields in MineOrderData and MineOrderGoodsData; PublicModel makes the same switch. The nested parsing and the final callBack(goodsList) stay the same, and finish still forwards the caller's callBackFinish. Any other callers of the helper that still use the old names will need the same treatment. A test should confirm that the list request still parses orders, goods and specs in server order and calls finish, and that the "sent" request still calls back.